ActionViewHolder now takes two type parameters, the item type plus a second one, so SetupAdapter's bare casts and its calls for an item's view type no longer compile. SetupAdapter should build again and bind, animate and stop rows exactly as it does today.

SetupAdapter casts every holder to a bare ActionViewHolder in three places. onBindViewHolder casts it and calls bind(items[position], position). onViewAttachedToWindow and onViewDetachedFromWindow call super and then startAnimation or stopAnimation. Since ActionViewHolder gained a second type parameter, a bare cast is not valid. The adapter also probably still asks items for their view type as a call, while RecyclerViewItem now exposes viewType. A shared extension in com.bravarix.app.base restores that call form, so I only import it here rather than rewriting each call site.

For the bind cast I pick concrete arguments, RecyclerViewItem and StateAction. A star projection there would make bind's item parameter unusable, so it cannot accept items[position]. That makes the cast unchecked, so it only holds if onCreateViewHolder always yields matching holders, which still needs a look. The attach and detach paths never touch the item, so ActionViewHolder<*, *> is enough there.

A test should confirm that binding a position passes the right item and index to the holder. It should also confirm that animations still start on attach and stop on detach.